UiModeKey should work as a Glide cache signature, but it relies on Key, HashUtil and PromptCallbacks types that are not Glide's. Cached images need to be invalidated when the app version changes or when the user switches between day and night mode.

UiModeKey masks the configuration's uiMode with UI_MODE_NIGHT_MASK and wraps a delegate key. Today it implements cache.Key, gets its delegate from PromptCallbacks.obtain(context), and hashes with support.HashUtil. Those names are unclear and do not match what the class is for. It has to satisfy Glide's Key contract so it can be passed as a request signature. Its delegate should be the per-app-version signature that Glide's ApplicationVersionSignature.obtain provides.

I am switching to com.bumptech.glide.load.Key and ApplicationVersionSignature. For hashCode I am using Glide's Util.hashCode(delegate, uiMode). equals probably compares those same two fields, so hashCode has to stay consistent with it. The disk-key digest still uses ByteBuffer and MessageDigest, and it probably still needs a check that it feeds both the uiMode and the delegate. The same kind of broken reference appears in the repository factories, which move to Dagger's Factory, javax.inject.Provider and ApolloClient. Tests should pin three things. Two keys built from the same context are equal and hash alike. Different night-mode bits produce different keys. Other uiMode bits do not split the key.